Tidy up a few confusing names in the call log helper. One local is spelled inconsistently with the field it feeds, and another is named as if it held a count when it actually holds the highest stored call log id. One parameter also spells out its full package path instead of using the plain type name. The code's behaviour must not change; the point is that the next reader is not misled about what these values mean.

While building the call log entity, I read `callData.forwardTo` into a local spelled `forWardTo` and pass it to the `forwardTo` parameter. The odd capital W is just noise, so I spell it `forwardTo`. In `generateMissedCallLogEntity`, the `account` parameter uses the fully qualified `com.lanvino.common.controller.accounts.Account`. I want the short `Account`. That only works if this file already imports that type and no other `Account` is in scope, which I still need to check; if not, I add the import. The misleading name is in the recording-stop path. There I take all call log items, find the max by `id`, and fall back to 0 when the list is empty. The result goes into `allCallLogItemsCount`, but it is not a count. With deleted entries the count and the highest id differ, and the name invites someone to "fix" it by using `size`.

I keep the computation exactly as it is and rename the local to `highestCallLogId`. That matches the comment above it, which already says the id is guessed as the highest stored id plus one. The derived `callLogId` and the file name built from it stay the same. Everything is local to this file, so nothing else needs updating. No test is needed beyond confirming the file compiles and existing tests still pass.